The screens use different names for the same things. Across activities and fragments the lifecycle hooks, the way the view binding is reached, the theme or status-bar key override and the view-model factory accessors are all spelled differently. Examples are setListeners, bindEvents, setupListeners and initListeners, or provideMyCouponVMFactory against couponFactory. The blog video detail screen is one of the inconsistent ones. Bring it onto the single naming used by the shared base classes and factory object, so it compiles against them and reads like the other screens. Its behaviour must not change: loading, retry, back and vertical paging.

Right now BlogVideoDetailActivity gets its view models through ViewModelFactories.provideMyCouponVMFactory() and provideBlogVideoVMFactory(). It overrides setListeners for its click and page-change wiring, initData to kick off handleIntentAction, and getStatusBarStyle to return "TRANSPARENT". Everywhere else it reaches its views through getBinding(): the ViewPager2 setup in initView, the retry and back buttons, the postDelayed playback start, the error and loading toggles in the observers, and the RecyclerView lookup in getViewHolderAt.

The problem is not in this screen's logic. The project has drifted into several vocabularies for one base-class contract. Other screens use bindEvents, setupListeners or initListeners for the same hook. They use createBinding where this file already uses inflateBinding, and getThemeKey where this file uses getStatusBarStyle. The factory accessors range from provideFactory to couponFactory. The shared base classes and the factory object are being settled on one set of names, so this file has to follow. Otherwise its overrides stop overriding anything and the factory calls no longer resolve.

The target names for activities are setEvent for listeners, loadData for the initial fetch, getThemeColorKey for the theme or status-bar key, and a binding property in place of getBinding(). The factories become myCouponVMFactory and blogVideoVMFactory. The other screens moving at the same time use these names for activities, so I match them rather than invent a local variant. inflateBinding and initView already match and stay as they are. I'm doing a mechanical rename and deliberately not restructuring anything. The ordering comments around the retry button, the 500 ms delay before playVideoAt(0), and the later insertion of it.pre at index 0 describe behaviour I want to keep exactly. Fragments use initData for their load hook, unlike activities, so I shouldn't copy a fragment's naming into this activity.

One thing needs a real check beyond the rename. getStatusBarStyle returned "TRANSPARENT" and getThemeColorKey will return the same string. Other screens return "GLOBAL_THEME_COLOR" from it, so the base class probably treats the value as a key it resolves. I still need to look at how the base class handles "TRANSPARENT" under the new hook, so that the full-screen video page keeps its transparent bar and doesn't fall back to the theme color. I also need to confirm that binding is usable from initView and inside the postDelayed lambda at the same points getBinding() was. If binding is lazily set during inflateBinding, that should hold. Any other callers of the old factory names or hooks, including LoadingDialog's showLoading and hideLoading being replaced by show and dismiss elsewhere, have to move in the same change or the build breaks.

Because these are overrides, a hook that quietly stops overriding is the main risk. If the base class kept an open default for the old name, a mistyped name would still compile and simply never be called. So I want the compiler to reject anything left on the old names. Ideally the old names are gone from the base class entirely, so nothing lingers by accident.

For testing, the build passing is the first gate. After that, opening the video detail screen should still show the loading view, fetch, hide the error layout, start playback on the first page after the delay, and then prepend the previous videos. Tapping retry after an error should show the loading view again and refetch. Back should finish the activity, paging should remain vertical, and the status bar should stay transparent.